The DuerOS extension page, like the other DuerOS fragments, still uses the old fragment setup names for finding views and filling in content, and it still gets its strings and tinted drawables from the old skin helper. The rest of the fragment code is moving to one shared set of setup method names and one skin helper, so these pages are out of step. This makes overrides easy to miss and keeps two skin entry points alive. The page should follow the common convention and the current skin helper, and look and behave exactly as it does now.

Today onCreateView inflates frag_dueros_extension into rootView and then calls findViews, bindListeners and applyContent, in that order. findViews looks up the header, title, back button and the other views. applyContent only calls applyStyles. That method colours the header and title, sets the two labels dueros_extension_page and dueros_skills_store, and tints the global_next_highlighted arrow with borderColor for both states. All the string and drawable work goes through SkinResources: getString, wrapDrawable, createColorStateList and tintDrawable.

The shared fragment convention uses initViews and initData in place of findViews and applyContent. The skin calls are moving to SkinStrings, which probably offers the same static methods under the same names. Because findViews and applyContent carry @Override, the rename has to happen wherever they are declared too. Otherwise these overrides stop compiling, or the base hook never calls them. I still need to check which superclass declares them, probably BaseDeviceFragment or something above it. The plain route is a mechanical rename: keep bindListeners, keep the order views, then listeners, then data, and leave applyStyles as the body of initData. I would rather not keep the old names as aliases. That would leave two ways to override the same step.

The comment in onCreateView says rootView must be set before the three setup calls. It needs the new names so it does not point at methods that no longer exist. The null checks on titleView, duerosTitleView, the FrameLayout and the more icon stay as they are. A missing view or a drawable that fails to tint still simply leaves that view alone. Since the same colour goes into both states, the arrow keeps looking the same when pressed.

The same rename and import swap has to go through DuerosLoginTips1Fragment, DuerosLoginTips2Fragment and DuerosBaseFragment, and any other DuerOS or skin user that still refers to SkinResources. A search for findViews, applyContent and SkinResources should come back empty when I'm done. For tests, I would open the extension page and check three things: the title and skills-store labels show the localized text, the header uses highlightColor, and the more arrow is tinted with borderColor. I would also confirm that initViews runs before initData, so that applyStyles never sees a null rootView.